Command and chat messages that put a count before a plural noun read wrongly for a count of one. For example, the warlords command can report "1 warlords returned.", and other features have the same problem with "1 rooms", "Stocked 1 kits" and "Filed 1 site reports". Every count message should read correctly whatever the number, including zero and one.

Today the warlords return command builds its reply as "N warlords returned.", so one boss gives "1 warlords returned.". The same number-before-noun pattern probably appears across the mod: rooms in the bench command, kits at the cot, site reports, registered valves, and "N more hours" or "N minutes" in durations. I could choose singular or plural per count, but that is a branch in every message and breaks again when a translation has other plural rules. A label followed by the number, as in "Warlords returned: 1.", is correct for any count. For durations, unit abbreviations such as "h" and "min" avoid the same problem.

This affects the server-side messages and any lang entries they use, so I need to check each of them. The tests look for these strings within the replies, so the expectations here become "Warlords returned: 0." and "Warlords returned: 1.". The MobsTest checks should still cover zero before the warlord's days are over, one returned by the command, and zero again when a warlord is already standing.